The customer-display tests only check image display through the low-level ASCII text call, with arbitrary arguments. Nothing checks what a PIX4 integrator actually uses: opening the display and asking it to show a stored image such as "P1.jpg" at a chosen position. If the PIX4 layer passes the coordinates or mode in the wrong order, the image lands in the wrong place and no test fails. I want the tests to show that a PIX4 image request puts the image exactly where asked. The generic device test should keep covering only the plain text, clear and reset commands.

Right now the big device test in CustomerDisplayDeviceTest calls dsp.sendAsciiText("P1.jpg", 1, 300, 2) directly. It checks the frame at index 2, and the clear and reset frames follow at indexes 3 and 4. That proves the raw framing of command 6: a mode byte, 300 as the two bytes 1,44, then a two-byte value, then the NUL-terminated name. It proves nothing about ImplementacaoPIX4, which is what callers use. Its IApresentaImagemDisplay takes the file name and three numbers, and turning those into the mode and position fields is where a mix-up would hide. The low-level call in the generic test adds nothing on top of a proper PIX4 test, so I move the image case out of it. That shifts the clear and reset frames down to indexes 2 and 3.

The new test goes through the public path. It plugs the same 0x0483/0x5740 CDC device, builds ImplementacaoPIX4 on app, and opens it with IAbreConexaoDisplay. I run that step through offMain because connecting probably must not run on the main looper, as in the other connection tests. It expects 0, and 0 again from IApresentaImagemDisplay("P1.jpg", 20, 300, 1). The first frame must then be 2, 8, 6, 1, then 1,44 for 300, then 0,20, then the name and a terminating 0.

I choose 20 and 300 on purpose. They differ from each other and from the mode value, and 300 needs both bytes, so a swapped position, a dropped high byte or a mode put in the wrong field all change the expected bytes. Frame index 0 is right because the fresh connection should not send any frame before the image command. That needs a quick check against what IAbreConexaoDisplay emits. No production code changes, since the PIX4 wrapper already exists. The test just pins its current mapping.